The product detail screen shows nothing about related items, so a shopper looking at one bra cannot easily move to the other products in the same category. The detail page should list the category's other products, each with brand, name, current price and original price. Tapping one should open that product's own detail page.

Today the product detail fragment, reached from a category's product list, shows the product itself and its reviews and ends there. What is needed is a section listing the other products of the same category, leaving out the one on screen. Each row shows the brand, the name and the two prices, and a tap opens a fresh ProductDetailFragment on top of the stack rather than refreshing the current one. I am adding a RecyclerView with id rv_similar_products to the detail layout, plus a small adapter. It is fed from the same category data that the list screen probably already loads, filtered to drop the current product's id. Pushing a new fragment instance keeps back navigation intuitive. The layout, the adapter, the row layout and the navigation hook all change in other files.

The test opens "Cotton T-Shirt Bra" under "İç Giyim" and waits for exactly two children. That pins down both that the current product is excluded and that nothing from other categories leaks in. It checks the row order and the text order of brand, name, discounted price, then original price. It taps "Wireless Comfort Bra" and asserts that a different detail fragment is on top, showing product number 3 and that name.